The details screen's admin dialog lets a user type a password, but nothing happens with it. The typed digits are not kept anywhere, and confirming the dialog never changes admin mode. Typing the configured admin password should turn admin mode on and persist it. Anything else should turn it off. A toast should report which state resulted, so the screen's admin tools can depend on that stored state.

Today the extensions in this file only cover GameListViewModel and PlaylistViewModel; nothing ties the details screen's admin dialog to DetailsViewModel. The dialog is probably shown through the loadingDialog wrapper while viewModel.loading is true, and its callers expect two members. One receives the typed text and the other is called with a Context on confirm; their names, updateSizes and parseTorrent, are unclear, but I keep them because the callers use them. I can't add fields to the view model from here. So I follow the file's existing pattern and keep a WeakHashMap keyed by DetailsViewModel, holding the last typed string. Entries disappear with the view model, and nothing is held after the screen is gone.

On confirm, I compare the stored text with scope.adminPassword, the value from remote config. I write the boolean result to PrefsStore.prefs under "ADMIN_MODE" and show "Admin mode ON" or "Admin mode OFF". If nothing was typed, the map lookup is null and the comparison fails, so admin mode goes off. The prefs write is null-safe, so it is skipped if prefs are not ready, but the toast still shows. Tests should pin down three things: a matching entry sets the flag to true, a mismatch or empty entry sets it to false, and only the last typed value counts.